Event params carried by an EventParamHelper can only be written into a Bundle today. When launching a page from an Intent, callers have no direct way to attach those params. The params should go onto the Intent, keeping any it already carries, with the helper's values winning on conflicts, so the next page reports correct tracking data.

StatisticBundleHelper already has putEventParams and fillBundle, which write a helper's params into a Bundle, and the params live under KEY_PARAMS. An Intent keeps that params bundle as an extra, so it cannot be handed to putEventParams as-is. Callers would have to pull the extra out, wrap it, merge, and put it back themselves. I'll add an Intent overload that does exactly this: it copies the existing KEY_PARAMS bundle into a fresh holder Bundle, runs putEventParams on the holder, then writes the holder's KEY_PARAMS back onto the intent. This reuses the existing merge logic instead of duplicating it, so helper values override existing ones and untouched keys survive.

A null intent or helper returns the intent unchanged. The method also returns the intent so it can be chained. I still need to confirm that putEventParams merges into an existing KEY_PARAMS sub-bundle rather than replacing it, and that it always creates one. If it doesn't, the extra could end up null. Tests should pin down three things: existing keys are kept, overlapping keys take the helper's value, and the null inputs behave as described.